The double-match session manager still reports its parked-match-admitted and new-match-rejected diagnostics through the analytics method's old name. The analytics API has been renamed elsewhere. These call sites need to follow that rename so the code compiles and both events keep being recorded as before.

In DoubleMatchSessionManager, two spots report diagnostic events. The first is where a parked match is admitted: it builds a " | "-joined string with the roomId and parked_for_ms and sends DOUBLE_MATCH_PARKED_MATCH_ADMITTED. The second is the rejection path, which sends DOUBLE_MATCH_NEW_MATCH_REJECTED with room, reason, parked, version, rooms and leaving_rooms details. Both call this.analytics.track(eventType, details, false). The analytics collaborator's method is being renamed to trackEvent with the same three arguments, so these calls have to follow.

I'm only changing the method name. The event types, the joined detail strings and the false flag stay exactly as they are, so whatever gets recorded doesn't change. I could keep a track alias on the analytics class, but that would leave two names for one operation. Updating the callers is cleaner. Other callers of track across the project probably need the same update, which still needs a look. Any test that verifies interactions on an analytics mock should expect trackEvent with these event types and unchanged payload strings.